The championship use cases post their loading and completion results through extension-style calls on the LiveData, while some use cases call these helpers in a plain form that takes the LiveData as an argument. I want the championship use cases to use that plain form too, so the use case classes read the same. Nothing observable may change: loading must still be posted before each repository call, a 200 must still post the payload, a 500 must still post a completion without one, and any other status must still leave loading as the last value.

Every method in ChampionshipUseCases follows the same shape. It launches on Dispatchers.IO, calls liveData.postLoadingResult(), then awaits a repository call that returns a pair of status code and payload, and branches on response.first. On 200 it calls liveData.postCompleteResult(response.second). On 500 it calls liveData.postCompleteResult() with no argument, which posts Result.OnError() and drops any body. Any other code posts nothing, so loading stays the last value. The goal is only to change how these helpers are called, not what they post.

The shared result helpers are extension functions on MutableLiveData<Result<T>>. Some use cases call them in a plain form, so I need plain top-level functions with the same names. These sit beside the extensions and take the LiveData as their first parameter. Each one only delegates to the matching extension, so the posted values cannot drift from what the extensions produce. I am not changing or removing the extensions, because other callers probably still use the receiver style. That needs a look before anyone considers dropping them.

There is a naming catch. On the JVM an extension function compiles to a static method whose first parameter is the receiver. A plain postCompleteResult(liveData, value) would then have the same signature as the extension postCompleteResult(value). The same holds for the one-argument and loading variants, which would clash with their extensions. So each plain wrapper gets a @JvmName, with names ending in "To". The two plain postCompleteResult overloads can share the name postCompleteResultTo because they differ in arity, so their JVM signatures stay distinct. Renaming the Kotlin-side functions would avoid the annotation, but the point is to call them by the same names as the extensions.

In Kotlin, overload resolution between postCompleteResult(liveData) and postCompleteResult(liveData, response.second) is decided by argument count. T is inferred from the LiveData's type, so response.second must still match Result<T>'s T, as it does today through the extension. The value parameter stays T?, so a null payload on a 200 passes through to the extension just as before. I am not wrapping postCancelResult, since none of these methods calls it. If another use case needs a plain cancel form later, it will need its own @JvmName for the same reason.

The edit in this class is mechanical across every method: the championships list, sports, delegations, events, delegation athletes, individual game, event positions, schedule days, journeys, schedule, delegation teams, delegation sport teams, athlete detail, individual fixture, team fixture statistics and team fixture teams. The explanatory comments in the first method about ordering and status codes still hold and stay as they are. The other use case classes probably already use the plain form, but that is worth confirming so the codebase ends up consistent.

A test should pin down the emission sequence for each status path with a fake repository. On 200, loading comes first and then a completion carrying the payload. On 500, loading comes first and then Result.OnError. On any other code, only the loading value is emitted. A small check that the plain wrappers post exactly what the extensions post would guard the delegation itself.